After signing out from the settings screen and coming back, only the support list is refreshed. The account and app sections keep showing content from the signed-in state until the screen is recreated. All three sections should reflect the signed-out state on return.

The settings fragment has a needsRefresh flag that the sign-out dialog's onConfirm sets to true before it calls AppUtils.startSignOut. On the next onResume the fragment clears the flag and calls setupSupportSection(rootView), and nothing else. So the account and app sections are built once and never rebuilt after sign-out. Any rows in them that depend on the user, probably the account details and sign-in-dependent app options, stay stale.

The simplest fix is to call setupAccountSection and setupAppSection in that same one-shot block, before setupSupportSection. That keeps the existing pattern: rebuild once, only after a sign-out confirm. Rebuilding on every resume would repeat work for no reason. I need to check that those two setup methods can be called again on a live rootView without duplicating rows, as setupSupportSection presumably already can. I'll also update the comments on needsRefresh and in onConfirm. A test should confirm sign-out, resume, and assert that the account and app sections show signed-out content and that the flag is cleared.